The VIP goods list overrides in the account order data object must match the read-only list types the purchasing repository and order-data base are to use. Callers should get a read-only list, and the success callback should receive a non-null list, so the account module compiles and behaves consistently.

Right now `getVipGoodsList` returns `MutableList<InAppOrderBean>?`, and the `funSuccess` of `loadVipGoodsList` takes `MutableList<InAppOrderBean>?`. The repository side is moving on: `BBInAppPurchasingRepository.loadVipGoodsList` is to hand its success callback a plain `List<InAppOrderBean>`. `BaseInAppOrderData` is probably declaring read-only types too, so these overrides no longer line up. I could keep `MutableList` and call `toMutableList()`, but that copies the list and lets callers edit goods data they should not touch. Matching the read-only `List` is simpler.

The synchronous getter stays nullable, because the repository read can still have nothing. The callback parameter, renamed `orderList`, becomes non-null. The comment saying success "may still deliver a null list" is then wrong and needs a look. Any caller that mutates the returned list or null-checks the callback argument has to be checked. A test should confirm that the success callback gets the repository's list as-is, including an empty list, and that failure still goes through `funFail`.